When the user cancels a Jindent formatting run from the progress panel, the panel hides, but Jindent keeps formatting because the panel always reports that formatting is not stopped. Cancelling should actually make Jindent stop, and the stop request should last until the next run starts.

Today CommanderProgressDialog.isFormattingStopped always returns false, and stopFormatting only calls setVisible(false). Jindent probably polls isFormattingStopped through the PluginThreadOutput interface to decide whether to abort, so cancelling is purely cosmetic: the panel goes away while the work carries on. The fix is to keep a stopped field, set it in stopFormatting, and return it from isFormattingStopped. The Javadoc then describes the flag as true after stopFormatting until the next init, so init has to clear it. I still need to check that init does this; otherwise one cancel would abort every later run.

The CommanderThreadOutput class has the same stopFormatting and needs the same change so both outputs behave alike. If the field is read from the Jindent thread and written from the UI thread, I should probably make it volatile. A test should show that isFormattingStopped is false after init, true after stopFormatting, and false again after the next init.